Several callbacks and activities still use the meaningless local name `str` for values that have a clear role. Examples are the user-id key prefix in `ClearSessionCallback.onSuccess`, a response body and an initial dialog message. Readers have to trace each one to learn what it holds. The names should say what the values are, and behaviour must not change.

In `ClearSessionCallback.onSuccess`, `str` holds `UserSession.getUserId()` followed by "_". Each key of `ChatRepository.pageCache` is tested against it with `StringsKt.startsWith`, case-sensitive. Matching keys are gathered into `destination` and removed in a second loop, so the key set is not changed while it is being iterated. The only problem is the name. It hides that this string is the per-user key prefix. I'll call it `userPrefix`. It is used in just two places: where it is built and in the `startsWith` check.

This is a pure local rename, so the collect-then-remove loop, the comparison flags and everything else stay exactly as they are. The same cleanup applies to the other callbacks and activities, such as `body` in `StringResultCallback` and `message` in `AiHealthDialogActivity`. A test does not need new cases. Existing behaviour should be confirmed: keys with the current user's prefix are dropped, and other keys remain.